The shared API object covers mall functions and similar calls, but it has no way to reach the server's video, lesson and live-broadcast endpoints. The screens for free videos, a teacher's recordings, today's and free live broadcasts, sample courses and lesson series therefore have nothing to load from. I want each of those server calls available from the same API object, in the same style as the existing methods: same error behaviour, same parameter naming, and the useful part of each response returned to the caller. That way these screens can be built, and later fixed, against a single client.

The API object is a flat set of methods. Each one calls the shared post helper with a path, a model class and key-to-value pairs, and each declares that it throws ChartException. The last one now is getMallFunc, which posts to "/function/product" and returns a MallFuncObject. Nothing in the object touches "/video", "/live", "/course" or "/lesson", so the screens that need those have no client to call. The response models for them already exist in the model package, from CourseObject and VideoList to LiveToadyObject. That last name is spelled oddly, but I keep it as it is because the model is named that way. The work is mostly wiring.

I am adding the calls in one section at the end of the object and grouping them by resource, so the naming and error contract match what is already there. I am not putting them in a separate client. Callers already use this object, and a second entry point would split the throws contract and the post plumbing in two for no gain. Where the caller only needs the inner list, the method unwraps it: for VideoList, CourseObject and FreeSystemLessonListObject it returns `?.list`. A null response then stays null, with no exception, which matches how the existing methods return nullable models.

Two endpoints answer with a bare JSON array and not a wrapper object: live history and today's broadcasts. For those a Class is not enough, so I pass a reflective Type through the HistoryListType and LiveTodayListType helpers. That depends on post having an overload that takes a Type, and on those helpers existing. Both still need a look, and the helpers may have to be added alongside this work. I pass the response types explicitly, `post<VideoList>`, `post<CourseObject>` and `post<FreeSystemLessonListObject>`, where the result is unwrapped, so that inference does not pick up the list type.

Several calls share an endpoint and differ only in their parameters. "/video/list" takes kind "free", optionally "recommend" set to 1, or a teacher_id. "/video/vod" takes a number, with or without teacher_id. "/live/today/detail" takes a token, optionally with an id. I keep these as separate named methods and do not add one method with optional arguments, because callers already think in terms of "history detail" versus "lesson detail". getVideoHistoryDetail and getSystemLessonDetail send identical requests today. That is acceptable as long as both names stay pointed at the same endpoint.

There are some edge cases. getAuditionList is documented to take -1 for "all teachers", and it sends that value through unchanged, so the server has to treat -1 that way. Pages count from 1 for live history. Identifier types are not uniform: teacher ids are Long in most places, String in getPublicVideoInfo and Int in getCourseList, and vod ids are Strings. I follow what the models and callers probably expect, but callers converting ids should check this.

For tests, I would stub post or the transport and check, for each method, the path and the exact parameter keys sent. The keys are kind, recommend, teacher_id, number, token, id, vod_id, size and page, with their values. I would also check that the list-returning methods unwrap `list` and return null when the response is null, that the two array endpoints deserialize into typed lists, and that a ChartException from the transport reaches the caller.